When the new-address screen prefills from a passed-in location, the code checks for null twice, once with an if and again with a safe-call let, and its indentation is uneven. Please simplify this block so it is easier to read, keeping the prefill behaviour exactly as it is.

Right now the prefill checks `mLocation != null` and then, inside that branch, runs `mLocation?.let`. The outer check adds nothing, because the `let` block already runs only when the value is non-null. The body splits the string at the first double space. It puts the part before it into `tvSelectLocation` and sets `etLocationDesc` to the rest with every space removed. The redundant wrapper adds nesting and leaves the inner lines misaligned.

I will drop the outer `if` and keep `mLocation?.let` as the single guard, leaving the comment, the `indexOf("  ")` split and both assignments unchanged. I prefer this to keeping the `if` and calling the body directly. With `let`, `it` is a non-null local, so I don't need `!!` or a smart cast on a property that may be mutable. Behaviour should not change. A test should confirm that "A-B-C-D  Room 5" still prefills as "A-B-C-D" and "Room5", and that a null location leaves both fields untouched.